On the forgot-password screen, a verification code requested for one phone number is still accepted after the user changes the number field. A code from an earlier request also stays valid while a new one is pending. The password reset should go through only when the code matches the one most recently sent and the phone field still holds the number it was sent to. A malformed server reply to the code request should show the user a failure message instead of doing nothing. The countdown timer should not keep running after the screen is closed.

Right now ForgetPwdActivity keeps the last code from the server in `Code`. The submit handler checks only that `Code` is non-empty and equals what the user typed. Nothing ties that code to a phone number. A user can request a code for one number, edit the phone field, and reset the password for a different number. Requesting a new code also leaves the old `Code` in place until the reply arrives, so the previous code still passes in the meantime.

I'll add a `codePhone` field. When the user asks for a code, I record the plain phone number there before it gets Base64-encoded. I also clear `Code` at that moment so only the newest reply counts. The submit condition then requires `codePhone.equals(phone)` as well. Putting the check at submit time, rather than clearing state whenever the text changes, keeps it simple and matches how LoginActivity and UpdatePhoneActivity get the same treatment. If the request fails, `Code` stays empty, so submission is refused, which is the outcome I want.

The `JSONException` branch of the code-response parser only logs today. I'll have it show the same "获取失败,请重试!" toast as the generic exception branch. `onDestroy` should cancel `tc` when it isn't null, so the timer doesn't tick against a finished activity. A test should check that a matching code with a changed phone number is rejected, and that a code received before a re-request no longer validates.